The rounded button class is hard to read because its local names don't say what they hold. The constructor's attribute-set parameter is called `atts`. In the background setup, `preColor` and `preStroke` hold the normal state, `presColor` and `presStroke` hold the pressed state, and the pressed drawable and its flag are called `passbg` and `hasPass`. The two sets of names differ by one letter, so mixing them up is easy. I'd like names that plainly say "normal" or "pressed", matching the styleable attributes. This is a readability cleanup only, and the button must look and behave exactly as it does now.

Right now the two-argument constructor of `RoundBut` takes `AttributeSet atts` and passes it to both `super` and `initView`. Inside `initView`, the class reads `roundBut_normalColour` and `roundBut_normalStroke` into `preColor` and `preStroke`. It reads `roundBut_pressedColour` and `roundBut_pressedStroke` into `presColor` and `presStroke`, and the pressed values fall back to the normal ones when unset. From these it builds `normalbg` and `passbg` through `DrawableUtils.getBackgroundRound`. It adds the pressed state only when `hasPass` is true, meaning `typedArray.hasValue(R.styleable.roundBut_pressedColour)`, and then adds `normalbg` under the empty state array. The problem is the naming. "pre" and "pres" look almost the same, and "pass" for pressed is unclear, so a reader can easily swap the arguments to `getBackgroundRound`.

I'll rename along the styleable attribute names. The parameter becomes `attrs`, the usual Android name. The four values become `normalColor`, `pressedColor`, `normalStroke` and `pressedStroke`. The drawable becomes `pressedbg`, which matches the existing `normalbg`, and the flag becomes `hasPressed`. I'm keeping the structure as it is: I'm not extracting helpers, and I'm not changing how the fallback defaults or the `hasValue` check work. The goal is a change that obviously preserves behavior. Reworking the logic would mix a cleanup with a behavior question.

All of these are locals or parameters, so no other file should need edits. The main risk is a leftover reference to an old name or an argument accidentally swapped during the rename. I need to keep each `getBackgroundRound` call's argument order (stroke, then color) and keep the pressed state registered before the empty one. A check should confirm that the button still shows the normal background, shows the pressed background only when `pressedColour` is set, and uses the normal stroke when `pressedStroke` is missing.